The once-a-day update prompt (update type 1) stops appearing after about a week. Dismissing it on one day also silences it on the same weekday in later weeks. Each calendar day should get its own reminder, so users keep seeing pending updates daily.

For type 1, both the check and the refresh method append `TimeUtils.getNowDate().getDay()` to the preference key. If `getNowDate()` returns a `java.util.Date`, which is probably the case, `getDay()` is the day of the week, not the day of the month or a full date. That gives only seven possible keys. Once the user dismisses the dialog on each weekday, all seven flags are stored as false and the prompt never comes back. The fix is to key on the full calendar date. `TimeUtils.date2String(..., "yyyyMMdd")` gives a unique, readable suffix per day without extra Calendar handling. I prefer it to day-of-month, which would repeat monthly, and to day-of-year, which would repeat yearly.

The comment already says the refresh method must build the same key, so both places need the same format string. Old weekday-keyed flags stay in preferences but are no longer read. A test should dismiss on one date, confirm the dialog is suppressed later that same date, and confirm it shows again on the next date and seven days later.